Callers of GlFilter that render a texture offscreen have no short, uniform way to do it. Subclasses also cannot get at the offscreen framebuffer or its texture without touching the raw arrays, which may not have been created yet. I want a simple draw entry point and safe protected access to the framebuffer and its texture, so other filter code can build on them.

Today GlFilter already renders an input texture into its offscreen target through drawToTexture, using the framebuffer and texture that initFramebuffer creates. The handles live in mFrameBuffers and mFrameBufferTextures. Elsewhere the filter-facing names are being aligned, for example setTextureId, setTextureTransform and a draw call on the identity shader, so a plain draw(textureId) fits that style better than having callers know about drawToTexture. I will make draw simply delegate to drawToTexture rather than duplicating its logic, so the rendering path stays in one place.

For subclasses I am adding protected getters instead of widening the arrays' visibility. The arrays are null before initFramebuffer runs, and also after destroyFramebuffers if it clears them, which probably needs checking. The getters therefore return sentinels: 0 for the framebuffer, which is the default framebuffer in GL, and -1 for the texture. A test should pin down those sentinel values before initFramebuffer runs, and check that draw returns the same texture as drawToTexture.